When the host sends its "com.tencent.process.exit" broadcast, the plug-in process never hears it, so it does not wind down its connection and exit with the host. The plug-in should receive that broadcast once it starts, exactly once per process, however often its runtime is initialised.

The exit receiver already holds the handling logic. For example, when the host is not the mobile QQ process, it logs "mobileqq--NO" and kills its own pid. But nothing in the runtime's start-up registers it for the exit action, so the handling never runs. The fix I want is a static method that creates a single receiver instance if there is none and registers it for "com.tencent.process.exit". It is guarded by a registered flag, and the static instance and flag probably need declaring alongside it. The runtime's init calls it right after the existing registerReceivers.

I register on the application context rather than the caller's context. That ties the receiver to the process and avoids holding on to anything shorter-lived. The flag matters because init can run again when the runtime is recreated, and a second registration would make the same broadcast arrive twice. The flag is not synchronised, which is probably fine if init only runs on the main thread, but that still needs a look. A test should pin down two things. First, after init the receiver is registered for that action. Second, calling the method twice leaves a single registration.